The Flutter method-channel handlers under the channel package still implement the old local MethodCallHandler2 interface and call several base-library helpers by their old names. The shared Flutter layer now offers its own handler contract, and the base utilities have renamed methods: the Nicobox app check, the H5 link skipper accessor, the collection-empty check, and the WeChat install check. The handlers need to build and dispatch against the current shared contract and helper names. Method-channel behaviour toward Dart should not change.

Every handler object, including MethodGoNativePageHandler, implements MethodCallHandler2. AppMethodHandler keeps a map from Dart method names to MethodCallHandler2 instances and dispatches through it. Inside the go-native-page handler, the settings page and account-bind page are guarded by AppUtils.isNicoboxApp(context). The url branch goes through H5LinkSkipper.newInstance(). The post builder uses images only when videoId is null and CollectionUtils.isEmpty says the image list is non-empty. These names no longer match what the shared libraries expose.

I want each handler to implement app.flutter.FlutterMethodHandler and import it explicitly. The onMethodCall(context, methodCall, result) signature stays the same, so the bodies do not change. I considered keeping MethodCallHandler2 as an alias. That would leave two parallel contracts, so I am moving every handler and the handlerMap type together. Where the shared layer already has equivalents, such as toast, share post and link, play audio, background music, cache clean and size, and the parent center, the map points at those instead of the local objects. Whether the local objects can then be deleted still needs a look. The helper calls become AppUtils.isNicobox, H5LinkSkipper.getInstance(), CollectionUtils.isCollectionEmpty and DeviceUtils.isWxInstalled(). I should check that each of these keeps the old semantics, for example that isCollectionEmpty treats a null list as empty, so the "video replaces images" rule still holds.

For tests, I want to cover dispatch by method name through the map: unknown page names are still ignored, settings and account bind still do nothing outside Nicobox, an empty or missing url is skipped, and a post with a videoId never carries images.